The main activity does not work as intended. Push events posted on the event bus never reach the web page, and when the WebView hits an SSL certificate error, the confirmation dialog we wrote never appears. Both handlers are declared with unclear annotation and parameter types that the frameworks don't recognise. Both should be wired up so the existing handling actually runs.

The pushEvent and pkiEvent handlers are marked with an annotation called c.l.a.h. Its meaning is unclear, and the Otto bus looks only for its own Subscribe and Produce annotations when an object registers. So these methods are probably never found and never called, and PushEvent data never reaches nts_calledByNativeEvent in the page. Inside the WebViewClient, onReceivedSslError takes a third parameter of type a.a.a.a_2 rather than android.net.http.SslError. Its signature therefore doesn't match the framework callback. It is just an overload that nothing calls, and the WebView falls back to its default handling instead of showing our AlertDialog.

The fix is to import com.squareup.otto.Subscribe and use it on both event methods, and to import SslError and use it as the parameter type. I keep the method bodies as they are. I don't add a new bus or another SSL path; the code already assumes Otto and the standard callback. Adding @Override on onReceivedSslError would let the compiler catch this mismatch. The registration calls to the bus and any other references to the unclear types still need checking. A test should post a PushEvent and assert that the JavaScript call reaches the WebView. It should also trigger an SSL error in the WebView and confirm that the dialog is shown.